Every caller of ApiUtil's createServerApi has to cast the result to the interface it just passed in, as in (RetrofitApi) ApiUtil.getInstance().createServerApi(RetrofitApi.class). The casts are noisy, repeated across many screens, and unchecked by the compiler. Calls should get back the requested interface type directly.

Right now createServerApi takes the service class but probably declares a non-generic return type such as Object. So SearchActivity casts to RetrofitApi before calling getColumnType and getSearchHot. Presenters, view models, models and click listeners repeat the same cast. The class argument already says what comes back, so the cast is only there to satisfy the signature. I want the return type tied to that argument, meaning the method becomes generic over Class<T> and returns T.

I could add a RetrofitApi-specific getter, but a generic method works for any service interface and keeps one entry point. Once the signature changes, I remove every cast, including ternaries like OrderModel.getRetrofitApi and the lazy fallbacks that store the result on a model field. Any remaining caller that passes a raw Class still needs a look. Behaviour should not change: the same instance is returned and the Rx chains keep their subscribeOn io and observeOn main-thread wiring. The real check is that the project compiles with no casts left. A light test can confirm that createServerApi(RetrofitApi.class) is assignable to RetrofitApi without a cast.